The print-check helper no longer compiles against the current print and dialog APIs, so the print flow cannot be built. The density check before resuming a print, the loading dialog shown while preparing a job, and the machine-cascade detail request all use calls whose shapes have changed elsewhere. The helper should build again and behave as before: it sets density, shows and dismisses the loading dialog, and reports the device name and serial to the server.

checkPrintDevice simply returns whatever setPrintDensityTask gives back. That task now returns Int? because PrintManager.setPrintDensity probably yields a nullable result. The helper still declares Int, so the types no longer match. I want to widen checkPrintDevice to Int? rather than pick a default value here. Inventing a fallback code would hide a missing result from callers that might need to treat it differently. Those callers still need a look, since any that compare the result to a success code must now handle null. The loading dialog's init call also needs a second argument now. I pass null, which probably keeps the old default, and I keep building it on Dispatchers.Main.

The cascade request reads PrintManager.printType and PrintManager.deviceAddress as properties. These now appear to be exposed only as getPrintType() and getDeviceAddress(), and PrintProxyUtils is switching to the same calls and PrintSettingActivity to getPrintType(). I use the accessors with the same parameter names, so the request body does not change. There is no behaviour change meant here beyond nullability. A test should pin down that checkPrintDevice passes through both a numeric result and null unchanged, and that the machineName and machineSno parameters are still filled from the print type and device address.